In the monthly+daily view, Print and the refresh that follows a filter change do nothing useful for the shown page. Print does not print the month grid with its listed events, and after unticking an event type the list still shows the hidden events. Both should act on the monthly+daily page just as they do on a plain month page.

Today the pager adapter's `pages` map holds only `MonthPage` objects. `instantiateItem` stores a page only when it is a `MonthPage`, so in the monthly+daily view every lookup returns null. The print handler then casts that null and reads `topNavigationBinding` from it, so printing likely fails. The refresh loop over offsets -1, 0 and 1 skips null entries, so the day lists never reload.

I will change `pages` to a `SparseArray<Fragment>` and store every instantiated page in it. The print and refresh code then checks each page's type. A `MonthDayFragment` gets a new `printView` that renders its root with light label text and the month wrapper toggled, then puts both back. Refresh calls `refreshDate` on it, which probably already exists but still needs a check. I considered a second map just for day fragments, but one map per position stays simpler and matches the adapter's doc comment. Existing tests that read `pages` as `MonthPage` now need a cast. A new test should set view 7, store an event, check that print reaches the print manager, and check that filtering out the event's type empties the list.